The app-update download dialog can keep updating its progress views after it has been dismissed. A status refresh that is already queued or running may still touch the dialog's views. Once the dialog leaves the window, those updates should stop completely.

Right now onDetachedFromWindow calls mHandler.removeCallbacks(updateStatus), which only drops messages still waiting in the queue. The updateStatus runnable switches on bytesAndStatus[2] and writes to views such as mUploadStateTv. If it is already running when the dialog detaches, or if it gets posted again after the removal, it still writes to views of a dialog that is gone. Where else updateStatus gets posted, probably from a download observer, still needs a look. Removing callbacks is necessary but not sufficient on its own.

I'll keep a detached flag. It is set in onDetachedFromWindow before removeCallbacks, and updateStatus checks it first and returns early. The flag is cleared in onAttachedToWindow, so a dialog that is shown again resumes updates normally. A test should post updateStatus after detach and check that no view text changes. It should also check that updates work again after the dialog is reattached.